In GpsTrackerService, the public field that holds the MeasureState singleton is called `tracker`. That name is misleading inside a GPS tracker service, because it suggests the service itself or some tracking component. The field should be named after what it holds, so readers are not confused.

GpsTrackerService keeps a public field of type MeasureState called `tracker`. In onCreate it fills the field with MeasureState.getInstance on the application context. The service is already the "tracker", so the name blurs the line between the service and the state object it works with. I want the field to match its type and call it measureState. It sits next to soundPlayer, which already follows that pattern. I'm not adding a wrapper or accessor. A plain rename keeps the public field as it is and changes only the name.

The field is public, so other classes probably reach it as something like service.tracker. I need to search the whole project for every read and write of the old name, including inner classes and any binder users, and update them along with the declaration and the assignment in onCreate. Otherwise the build breaks. Behaviour doesn't change. A test only has to confirm that measureState is non-null after onCreate and is the same MeasureState instance that getInstance returns.